DataStoreConnection has two public ways to take a table's write lock, and they overlap. One locks and returns nothing. The other does the same locking but also hands back the lock, so a statement can release it when it ends. Callers have to pick between near-duplicates. There should be one method that locks the table and also tells the caller whether this call took the lock.

Today lockTableStream checks that the connection is open and, when dataStore.lockTable is not null, locks a fresh LockTx(name, 1) with 2055. It returns void. lockTableStatement does the same work through a second read of dataStore.lockTable, and it returns the lock only if lock.linked is set, meaning this call took it and the transaction held none; otherwise it returns null. The void version is strictly less useful, so I fold them together: lockTableStream keeps its name, gains the Object return, and reads dataStore.lockTable once into a local. A caller that ignores the result behaves exactly as before, so existing lockTableStream callers still work as they are. A store with no transactions still takes no lock and gets null back.

The javadoc for the merged method should explain the returned value. The comment on unlockTableStatement should now point to lockTableStream. QueryContext.openTable calls lockTableStatement and has to switch to lockTableStream. A test should pin down two things: a statement lock taken inside a transaction that already holds the table lock comes back as null, so unlocking it does not drop the transaction's lock; and a lock taken fresh is released by unlockTableStatement.